The bridge registry keeps its four bridge references in fields with an unexplained "2" suffix (routerBridge2, accountBridge2, jumpBridge2, configBridge2). The suffix suggests a second or alternate copy when there is only one, which makes the class confusing to read. The fields should have plain names that match their getters, with no change in behaviour.

BridgeRegistry holds a RouterBridge, AccountBridge, JumpBridge and ConfigBridge. The configure method fills them from a BridgeConfig and stores the Context. The getters getRouterBridge, getAccountBridge, getJumpBridge and getConfigBridge return them. Each field carries a trailing "2", and its origin is unclear. Nothing in the class uses an unsuffixed twin, so the number has no meaning, and a reader may go looking for a first version that does not exist. I rename each field to the name its getter already implies and update the four getters and the four assignments in configure.

The fields are private, so no other code can reference them directly. The public getters, the public context field and the configure signature keep their names, so callers stay as they are. Reflection or serialization keyed on field names would break silently, so that probably needs a quick search. A test only has to confirm that after configure each getter returns the same instance the BridgeConfig supplied. This guards against mixing up assignments during the rename.